Three parsing routines in HardLib split a byte buffer into key blobs according to keyType. In the branches for type 2, and for the second blob of type 3, the length read from the buffer is held in a variable called signLen. Type 2 yields only an encryption blob, so that name misleads anyone reading or maintaining the code. I want the variable naming in all three routines to match what each blob is. The parsed output must not change.

Each of the three routines reads a 4-byte integer length with ReadInteger(4) and then that many bytes with ReadByteArray, adding each blob to ret. For keyType 2 the single length is stored in a local named signLen. For keyType 3 it reads a signing blob into signLen, then reuses signLen for the second length. That name is wrong in both places. Judging by the type-3 order, the type-2 blob and the second type-3 blob are probably the encryption part. Nothing is broken at runtime. The issue is readability, and the three routines are copies of each other, so the same confusion appears three times.

My plan is to introduce a local named encLen in the type-2 branch and a separate encLen for the second read in type 3, leaving the first type-3 read as signLen. The blocks are sibling if-statements, each with its own scope, so declaring encLen in both does not clash. I am keeping the three copies separate and not pulling them into a shared helper. That would be a larger change, and this is only about naming. The read order, the widths and the order things go into ret all stay exactly as they are.

No other code needs to change, because these names are local. Any test should check that parsing is unchanged. For keyType 3, with two blobs of different lengths, ret should hold the signing blob first and the encryption blob second, each with the right bytes. For keyType 2, ret should hold exactly one blob. The test should cover all three routines.